Parsing the score string breaks when the array of records that split returns has unused null slots at the end, because those nulls are still handed back to split. Parsing should stop after the records that were actually filled, so valid input such as "A:12;B:9" parses cleanly.

In parseScores the outer loop runs over every slot of records and passes each one to split with ":". The inner loop already skips null tokens in tmp, which suggests split can return an array larger than the number of pieces it found, with nulls at the end. If records has such trailing nulls, split is called with a null input. That probably throws, or at least does work that means nothing. I am changing the loop so it stops at the first null record. I could skip nulls with a continue instead, but split appears to fill a leading block of slots, so stopping at the first null matches how the array is built and makes clear that the rest is padding.

The pairing logic stays as it is. Tokens still alternate name and score, and a record with an odd number of parts still shifts later pairs. I am updating the doc comment to say it covers only the records split filled. A test should check that "A:12;B:9" fills rows 0 and 1 without an error, and should also cover a single record and an empty input. The callers and split's exact padding behaviour in the other changed files still need a look.